The password reset screen implements a generic progress-view interface, and its callbacks are named for progress display. In practice they start the SMS resend countdown, handle a successful reset, open credit authentication, and return to the caller. Anyone reading the screen or its presenter has to guess what "showProgress" or "hideProgress" really do. The screen should instead declare a view contract made for password reset, with callback names that say what each one does, and its behaviour should stay exactly as it is now.

Today ForgetPwdActivity implements ProgressView. Each of its four callbacks does something other than what its name says. setProgress(int) starts the countdown on mBtnSendSms and gives the button text and the separator the same waiting colour. showProgressText(String) posts message 14, sets orderStatus to -1, stores the string as the user token and then asks the presenter for the user status. showProgress() moves to CreditAuthActivity. hideProgress() sets RESULT_OK and finishes, and the onEvent handler also calls it for message type 15. The names come from a reused generic interface and do not describe the reset flow.

I'll move the screen onto a dedicated ResetPasswordView that extends BaseView and declares startCountDown, onResetPasswordSuccess, startCreditAuth and startMainPage. I could simply rename the methods on ProgressView, but other screens probably implement it and depend on the generic meaning, so a separate contract keeps the change scoped to this flow. The method bodies stay the same; only the names change. The onEvent case 15 has to call startMainPage, and the comment on newPresenter that mentions showProgressText should refer to onResetPasswordSuccess instead. Whatever presenter drives this screen probably calls the old names through a ProgressView reference. It needs a look and has to be switched to ResetPasswordView. Otherwise it won't compile, or it will call the wrong methods if casts are involved.

Since this is behaviour-preserving, a test should pin down the mapping. startCountDown starts the button countdown. onResetPasswordSuccess notifies message 14 and stores the token before it requests the user status. startCreditAuth opens CreditAuthActivity. A type-15 message still sets RESULT_OK and finishes the activity.